When the Y-axis properties panel is opened in stand-alone mode, the label tab still gets the drill-down and tooltip controls, because the stand-alone flag is set only after the panel is built. The tab, component setup and OK handling should all follow the same stand-alone setting. Changing the position combo should also be noticed by the panel.

The four-argument constructor delegates to the three-argument one through this(parent,GraphObject,Object). That runs init() before m_bStandAlone is assigned, so the label tab is always built with the drill-down and tooltip controls. The flag only takes effect later, in initComponents and okClicked. So those two methods may expect controls to be missing that the tab has already created, or the reverse. A simple reorder cannot fix this, because Java requires this(...) to be the first statement. I'll inline the field setup instead: assign m_GraphObject, m_Object and m_Parent, read m_GraphType from getGraphType(), set m_bStandAlone, then call init(). I still need to confirm that the three-argument constructor does nothing beyond those assignments and init(), or the inlined version will drift from it.

Separately, positionCB gets its left/right items but no item listener, even though the class implements ItemListener. I'll register this on it so position changes reach itemStateChanged. I need to check that itemStateChanged handles a positionCB source sensibly.

A test should build the panel with bStandAlone true and false. It should assert that the drill-down and tooltip controls exist only in the non-stand-alone case, and that okClicked runs without errors in both cases.